Several UI tests settle the app after a click, a back press or a menu choice by calling esperar(() -> true), a wait whose condition is already met. It probably returns after barely running the looper, so any request the new screen starts may still be in flight when the assertions run. enJuego instead waits for the screen to show more than one text, which encodes a guess about the screen's content. The tests become order-sensitive and flaky. Every such spot should wait until the app's requests are answered and handled before checking anything.

Today, after performItemClick or performClick, these helpers and tests call esperar with a condition that is already true, so the wait likely ends almost at once. Fragments that start a LorlaLixAsyncTask on opening can still have a request pending or an answer not yet handled when abrir, cerrarSesion or the login-error test reads the fragment or the next started intent. The base class already has sinPeticiones. It runs the main looper until the AsyncHttpClient thread pool is idle and handling the answers starts no new request. The @After hook already uses it so that an answer left over from one test does not reach the next. That is the right wait for all of these spots.

The obstacle is that sinPeticiones is declared throws Exception because of its reflective field lookups. Calling it from abrir, enJuego and the other static helpers would force throws clauses through every caller. So I catch ReflectiveOperationException inside it and rethrow it as an AssertionError. A broken lookup still fails the test loudly, and cerrar no longer needs its throws clause. In enJuego I drop the "more than one text" condition and rely on quiescence instead. It is less tied to what the screen shows.

The same replacement applies in abrirMenu and in the other test classes that use the trivial wait: EnJuegoTest, PreferenciasTest, EquiposAlertasTest, MenuListFragmentTest and BuscadorTest. The existing assertions should still pass, but now they hold because every request has finished, not because of timing.